Removing a sticker pack leaves its files on disk. The tray image and sticker images stay behind, and so does the pack's folder. Deleting a pack should free its storage, so that it leaves no tray, sticker or folder behind.

Right now removePack builds a File from the pack's trayImagePath and calls delete on its parent folder. File.delete only removes a directory once it is empty. The folder still holds the tray and sticker images, so the call probably fails quietly and everything stays on disk. Only the in-memory entry in stickerPacks goes away. The fix is to delete each sticker's file through getImagePath, then the tray file, then the folder. Walking the whole directory tree would also work, but it would remove files the pack never recorded. Deleting the known paths keeps the removal to what the pack owns.

The edge case is a pack that came back from a parcel. Those objects need trayImagePath and each sticker's imagePath to survive parcelling. Otherwise the paths are null and nothing gets deleted, so StickerPack and Sticker probably need to write and read those fields. A test should check that after removePack the list is empty, a sticker file is gone, and the tray's folder no longer exists.